The BaZi report gets basic five-element relations backwards. When it decides which elements support a weak day master, it counts the element the day master produces, when it should count the element that produces it. When it decides which elements put pressure on the day master, it counts the element the day master controls, when it should count the element that controls it. The month-command note also always says 七杀 (seven killings) is or is not revealed, whatever the main-qi god really is. Users get wrong favourable and unfavourable elements and misleading pattern notes. These should follow standard theory and name the actual god.

In the pattern section, the code builds two notes for the month command's main qi. The first correctly includes stemName and mainQiGod. The second picks between two fixed strings on mainQiRevealed, and both strings hard-code 七杀: "七杀透干，力量增强" or "七杀不透，力量减弱". The existing comment even says the note ignores which pattern was set. So a chart whose main qi is, say, 正官 or 食神 still reports on 七杀. The fix is to build the second note from mainQiGod, keeping the same suffixes and the same mainQiRevealed branch. mainQiGod is already concatenated into the first note, so using it here adds no new null risk.

The element checks share one kind of mistake. In the support branch, after testing whether the element equals dayElement through q5.j_2.a, the switch maps 金→水, 火→土, 水→木, 木→火, 土→金. That is the element the day master generates, its output, which drains it. Support should come from the generating element: 金←土, 火←木, 水←金, 木←水, 土←火. The pressure branch, which runs when balance.isWeak(), maps 金→木, 火→金, 水→火, 木→土, 土→水. That is the element the day master controls, its wealth. Pressure should come from the controlling element: 金←火, 火←水, 水←土, 木←金, 土←木. Each comment describes what its table does, so I am fixing the comments along with the tables.

I thought about deriving these from shared generating and controlling cycle helpers. That is probably cleaner if such helpers exist in the project, and that still needs a look. For now I am keeping the explicit switch so the change stays local and easy to check against the five-element cycles. The default case stays false for unknown day elements, and the same-element branch before the switch is unchanged.

Tests should cover each day element. For a weak 金 day master, 土 and 金 should count as supporting and 水 should not. For a weak 木 day master, 金 should count as pressure and 土 should not. Similar cases should cover the other three elements. For the notes, a chart whose main-qi god is not 七杀 should produce a second note starting with that god's name, once with the god revealed and once not. Any snapshot tests of report text that recorded the old, wrong favourable elements or 七杀 notes will probably need updating.